The precondition checks in RootManager (in latency, graphicsHelper and helper) each pass a lambda that only produces the literal text "Check failed." That message says nothing useful, and it adds noise at every call site. These checks should fall back to Kotlin's standard IllegalStateException message instead. The guarded conditions and everything after them must behave exactly as they do today, so this is purely a readability cleanup.

Today each guard in latency, graphicsHelper and helper calls check with a trailing lambda returning "Check failed.". Kotlin's single-argument check already throws an IllegalStateException with "Check failed." as its default message, so the lambda adds nothing. I plan to drop the lambdas and keep the bare check(condition) calls. I'm not turning them into custom messages or require calls. That would change the exception type or the message, and anything catching or logging these could notice. The conditions themselves stay as they are: granted together with MonitorCommands.validLayer(layer), rootGranted, and the APK path having to start with "/data/" and end with ".apk". The quoting of the path and the layer name for the su command lines also stays exactly as written, and so does the Shizuku fallback.

There are no edge cases beyond keeping behaviour the same. A failing check should still throw IllegalStateException with the message "Check failed.", whether it runs inside withContext(Dispatchers.IO) under monitorLock or directly in the suspend function. Nothing else should need to change, though I may grep for other call sites that use the same redundant lambda. A test could assert that helper() without a grant, and latency() with an invalid layer, both throw IllegalStateException whose message is "Check failed.".